Our Robolectric tests each carry their own copy of a loop that runs the main looper against real time until a condition holds, with slightly different timeouts and failure behaviour. The billing tests keep a private copy with a 5-second limit. I want every test to use one shared helper so the waiting behaves the same everywhere and is fixed in one place.

In the billing tests, `idleUntil` loops while the condition is false and under 5000 ms have passed. Each turn it sleeps 20 ms and idles the main looper for 20 ms, then calls `assertTrue(done())` at the end. The same loop is copied into the server-list and upgrade tests. `ConnectTest.poll` uses nanoTime with 8 seconds. `LazyStart.idleUntil` is a 6-second variant that throws "timed out" through `check`. I am promoting the `LazyStart` version to a top-level function next to `TestApi` and having the other helpers delegate to it. That moves the looper, `shadowOf` and `Duration` imports out of this file.

I keep the billing helper as a one-argument wrapper that passes 5000, so call sites and the per-file limit stay put. Kotlin should resolve the two-argument call to the top-level function, since the private member takes only one argument. One behaviour change: a timeout now fails with an IllegalStateException, not an assertion error. The tests still fail, only the exception type and message differ. I should check whether `assertTrue` is still used elsewhere in this file before touching its import.